The pay-order listener writes its own copies of the app id (7) and app key when it builds the payment info for BRIDENOR, even though the SDK class already holds the values it passes to BRIDENOR at init. If one copy changes and the other does not, payments go out with different credentials from init. The shared result handler's name, handlerl, also reads like a typo, and several local names are unclear. I want the app id and key defined in one place, clearer names throughout, and no change to what any payment, init, login or update flow does.

When the server reply is a successful Fgpy, PayRequestListener builds an RhPymentInfo. It sets the app id to the literal 7 and the key to the literal "YOUR_APP_KEY". The agent comes from Fgysdk.getDdtAgent, the bill number and amount come from the reply, the uid is Fgysdk.ddtUid, and the subject, extra info, test flag and role fields come from the caller's info. It then posts code 22 to handlerl. A refusal posts code 7 with the server message, while a null reply or onError posts code 7 with the network-failure text. The comment above these fields already says they must match what Fgysdk hands to BRIDENOR. Fgysdk keeps those values in ddtAppid and ddtAppkey, but both are private, so the listener had no choice except to copy them.

The fix is to relax ddtAppid and ddtAppkey from private to package visibility and have the listener read them, so the comment becomes true by construction. Another option is to pass the values into the listener's constructor. That would widen every construction site, though, and the listener already reaches into Fgysdk for the agent and the uid, so reading two more package fields fits how it is written. While I am here I am also renaming handlerl to handler, gameFYinfo to payInfo, and the onError parameter to errorCode. I am keeping the message codes and every string exactly as they are.

Renaming handlerl breaks every class that references it, so each one has to change together. That means InitRequestListener, LoginRequestListener, UpdateRequestListener, and the Fgysdk class comment. Once UPDATE and UPDATE_SUCCESS are package-visible, the login listener can post UPDATE instead of 32, the update listener can post UPDATE_SUCCESS instead of 33, and SdkHandler can switch on those constants. That works because they are compile-time constants, so they are legal case labels. In SdkHandler the case 21 and 22 targets are also being renamed from handlePayResult to handleResult, since code 21 carries the init result, not only pay. I also still need to check that nothing outside the package relied on the old names. The listener reaches handler and sendData through its fgysdk instance reference even though both are static. That still works, and I am leaving it alone.

A test should check that the payment info sent with code 22 carries Fgysdk.ddtAppid and Fgysdk.ddtAppkey. It should also check that the bill number and amount come from the Fgpy reply and the role fields from the caller's info. Finally, it should confirm that refusal, null and error still post code 7 with the same text to the same handler.